Typeface loading in SearchActivity is confusing to read. In onCreate, the variables that load BNazanin.ttf are named mBZarFont and mBZarFace, and the font path is built by joining strings through a throwaway local. A reader can easily think the wrong font is in use. The font-loading code should say which font it loads. Behaviour must not change.

In onCreate, SearchActivity sets a local mBZarFont to "BNazanin.ttf" and joins it onto "font/" to build an asset path. It then loads the result into mBZarFace and applies it to mItemNumers. So the "BZar" name is wrong there: that face is really BNazanin. The update-description dialog method uses the same pattern with "BZarBd.ttf". The same mislabelling shows up across other activities, so I'm cleaning them together.

The fix is to pass the literal path "font/BNazanin.ttf" straight to Typeface.createFromAsset and call the result bNazaninFace. The dialog keeps mBZarFace, since that one really is BZarBd, and loads "font/BZarBd.ttf" directly. I'm not adding a shared font helper or a cache here. That would touch every activity, and the goal is only honest names with no change in behaviour. There's nothing to test beyond checking that the asset paths resolve to the same strings as before: "font/BNazanin.ttf" and "font/BZarBd.ttf". Each usage of the renamed local also needs updating.